The view holders in our adapters look up child views using hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and then the casts fail or lookups return null. Lookups should use symbolic resource references, starting with the orbits cell container, so they stay correct across builds.

In OrbitsAdapter, the view holder constructor finds its container with findViewById on a raw integer and casts the result to LinearLayout. The comment already warns that a wrong id or wrong view type throws ClassCastException. A literal like that is only valid for one generated R class. Once resources shift, the lookup can hit a different view, or nothing at all, and binding breaks. I'll import the app's R class and use R.id.cellId for the container. Keeping the number and adding a comment would leave the same fragility in place.

The points, icon and detail lookups still use literals. I'm leaving them for now, because I don't know their symbolic names, and they need a separate look. The same pattern is being fixed across other adapters. A test should inflate the orbit cell layout, build the holder, and check that the container is non-null and is a LinearLayout.